The build breaks wherever the date-formatting helpers in `androidx.recyclerview.widget.OooO00o_2` are used. The results of `OooO0O0` and `OooO0o0` are stored in variables declared as `Calendar` in this activity, and as `long` or `Calendar` in several other classes. The helpers do not return those types, so the code does not compile and the app cannot be built or run.

Every call site should compile and keep its current behaviour. Each one should still print the same "yyyy-MM-dd" date, taken from the same calendar and built through the same chain of helper calls.

Several methods in this activity follow the same sequence, including `printDateAndCalc`. Each one gets a `Calendar`, either from `Calendar.getInstance()` or from `LogHelper.printNumberCalendar`. It passes that calendar to `OooO0O0` and stores the result as a `Calendar`. That result goes to `OooO0o0`, whose result is also stored as a `Calendar`. The second result is then the third argument to `OooOOO`, which returns a formatter. That formatter formats `getTime()` of the original calendar object.

The declared types are what is wrong. The intended types are `int`, so the helpers probably return `int`. Assigning an `int` to a `Calendar` local fails to compile, and so does passing such a local on as an argument. The other classes show the same fault in a different form. `RandomListPrinter` declares `long yearStep` and `long monthStep`. A `long` can hold an `int` return, but it cannot be passed into a parameter that probably expects `int` without a cast. So widening is not a fix either.

I will declare these locals as `int` at every site. One option the code seems to invite is changing the helpers to return `Calendar`, since the variable names read like calendars (`c1970`, `cNextMonth`, `stamp2`). But every caller already takes the date text from the original calendar, not from these values. The code comments say the formatter reads the calendar after the helpers have run on it. The returned values only carry a step from one call into the next. Changing the helper signatures would touch every caller across the project, and it would not change what is printed. Casting to `long` and back would only hide the type. Using `int` matches what the helpers give and what they take.

Behaviour should not change. The arguments stay the same (31, 1970, 1, 12 / 2, 28, 1 / 5, "yyyy-MM-dd"). The evaluation order stays the same, with `OooO0O0` first, then `OooO0o0`, then `OooOOO`. The object passed to `format` stays the same too. Some sites nest the `OooO0O0` call inside `OooO0o0`, as in `SampleRunner2`, `FillerTasks2` and `DemoRunner3`. Those only need the outer variable retyped; the inner value was never stored. I also need to check that nothing downstream calls a `Calendar` method on the renamed locals, which would now fail. At the sites I know of, they feed only into the next helper call.

The same correction is needed beyond this file: `SampleRunner2`, `RandomListPrinter`, `RandomListDemo8`, `FillerTasks2`, `DemoRunner3` and `RandomDemo2`. More files probably use the pattern too. I will search the project for every call to `OooO0O0` and `OooO0o0` and check the declared type of each receiving variable. A single leftover `Calendar` or `long` keeps the build broken.

The first test is that the project compiles cleanly. After that, a test should fix the calendar to a known instant and check that each affected method still prints a string in "yyyy-MM-dd" form from that calendar. That pins down that only the types changed and nothing about which calendar is formatted. It is also worth asserting that the value passed to `OooOOO` is the one `OooO0o0` returned. That catches any site where the chain was wired differently by mistake.